The video cover preloading code in VideoCoverLoader uses unclear member names such as b_2, a_2, Dh and wb instead of the real preloader interface names. This makes the code hard to read and keeps it from lining up with the library's API. The readable names should be restored so the class is understandable and builds against the proper interface.

VideoCoverLoader holds a size provider in `cache` and a model provider in `fetcher`. Its inner `CoverUrlSource` implements the preloader's model-provider interface. The types are written as `ListPreloader.b_2` and `ListPreloader.a_2`, and the callbacks as `Dh(int position)` and `wb(String model)`. `Dh` looks up the product at the position and returns its cover URL in a list. `wb` builds a thumbnail-sized request. Those names are unclear. If the interface declares `getPreloadItems` and `getPreloadRequestBuilder`, the class probably does not implement it correctly, and `@Override` on `Dh` points at a method the interface may not have.

I'm using `PreloadSizeProvider`, `PreloadModelProvider`, `getPreloadItems` and `getPreloadRequestBuilder`, which match the roles each member already plays. No behaviour changes. The position contract and the thumbnail sizing stay as they are. `wb` has no `@Override`, and that probably should be checked once it is renamed. Sibling files are getting the same treatment for RxJava, OkHttp and RecyclerView names. Callers of `Dh`/`wb` elsewhere still need a look. A test should confirm that `getPreloadItems` returns the product's cover URL for a valid position.